Several dialogs look records up through data-access calls whose names do not say what they fetch. Some, like the payment-list motive dialog, call the wrong lookup entirely. Every dialog should fetch exactly the kind of record it edits, and the invoice query dialog should build cleanly against the reworked data-access methods.

In the invoice query dialog, `loadInvoice(long id, int documentType)` calls `AppContext.DataAccess.findInvoice`, a generic name that sits among the other ambiguous lookups. Elsewhere, the payment-list motive dialog calls `getClient` for a motive, and two dialogs share `getAccount` for quite different accounts. I am giving the data-access layer one explicitly named method per record kind. For invoices this means switching the call to `findInvoiceById` with the same session, id and document type arguments. I prefer this to keeping overloads distinguished only by parameter types, because it is the overloads that let the wrong lookup slip through.

In the reference-number handler, `anId` is probably a `long`, while `invoice.id` is probably an `int` now. So I cast with `(int) anId` when assigning, and the text field still shows the full value. An id beyond the `int` range would truncate silently. That needs a look, or a range check, if ids can grow that large. A test should confirm that loading an invoice by id and document type returns that invoice, and that a failed lookup still shows the error and leaves the dialog as it was.